ResultCallbackAdapter still uses the project's own FunctionAdapter interface and its CallableFunction delegate type. Other adapters are moving to the standard Kotlin function types. This adapter should follow, so it interoperates with Kotlin's function equality and wrapping machinery like the others do.

ResultCallbackAdapter implements ResultCallback together with app.common.kotlin.FunctionAdapter. Its getFunctionDelegate switches on classId and returns a delegate typed as app.common.lang.CallableFunction. It already imports kotlin.jvm.functions.Function1. The observer adapter elsewhere is being moved to kotlin.Function and kotlin.jvm.functions.Function1 for its target and its getTarget. Keeping a parallel home-grown FunctionAdapter here would leave two incompatible views of "the function behind this callback". So I switch the implemented interface to kotlin.jvm.internal.FunctionAdapter and widen the return type of getFunctionDelegate to kotlin.Function. That is what the Kotlin interface declares, so the override has to return it or a subtype of it.

The switch bodies should not need edits as long as each delegate they return is a kotlin.Function. I still need to check the concrete delegate types. Any equals or hashCode logic that relies on the delegate also needs a look, along with callers that cast the result to CallableFunction. A test should check two things. Two adapters that wrap the same bound method reference compare equal through their delegates. Every classId branch returns a kotlin.Function.